The export location page of the resource wizard handles monitor model projects poorly. After someone creates a new project from the page's "new project" button, the project combo is refilled, but the earlier entries are not cleared, so names repeat. If no project comes back, the user's earlier choice is lost. One project whose nature can't be checked stops the listing, so the projects after it never appear. The page can also report valid with a filename but no target project chosen. The combo should list each eligible project once and keep the user's choice. The page should only be complete when both a filename and a project are set.

Today `initializeControls` adds the names of projects with the `BeProjectNature` to `fExportToProjectCombo`, but it never empties the combo first. Each call after the new-project wizard closes therefore appends duplicates. It is also wrapped in a single try around the whole loop, so a `CoreException` from `hasNature` on one project aborts the scan and silently drops every later project (only a log entry remains). In the new-project handler, the combo's text is only reset when `getNewProject()` returns non-null, so cancelling leaves whatever text the refill produced rather than the user's prior selection.

My plan is to have `initializeControls` start with `removeAll()` and move the try/catch inside the loop, so a failing project is logged and skipped while the rest are still considered. I'll update the Javadoc to match. In the button handler I capture `getText()` before refilling and always call `setText`, choosing the new project's name or the previous text. Since `setText` fires the modify listener that updates `fOutputProject`, this also keeps that field in sync. I could have skipped refilling when the project is null, but always clearing and restoring keeps the flow in one place.

In `validateContents` I add a branch after the empty-filename check. When `fOutputProject` is null or equals "", it clears the error message and returns false. That way a missing project keeps the page incomplete without showing an error, the same as a missing filename. Tests should confirm three things. Repeated refills produce no duplicates. A project that throws on `hasNature` doesn't hide later ones. A cancelled new-project wizard restores the previous selection. The page stays incomplete until a project is chosen.